The list presenters, starting with FeedingListPresenter, have local names that mislead. In getUser, the parameter is called mBatchId, which looks like the presenter's field and hides the real field. The feed-sectioning helpers call ages in days "dates", call a list of ages "dates", and use vague names like mValues and integer/integer1. Someone reading these helpers can easily think sections are keyed by calendar date when they are keyed by age. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Today getUser in FeedingListPresenter takes a parameter named mBatchId. The class also has a constructor property private val mBatchId. Inside the method, the parameter shadows the property, so getBatch and the nested getBatchUser call both use the argument. They work, but the name makes a reader think they use the field. The sectioning code has the same kind of problem. getSections computes DateUtils.ageDaysFromDate(mDateOfBirth, feed.date) for each feed, stores it in a variable called dateTime and a list called dates, and sorts with a comparator whose parameters are integer and integer1. getSortedFeeds loops "for (date in getSections(feeds))". getSectionData takes an Int named date and builds a list named mValues. The comments already describe these values as ages in days and section keys, so only the names disagree with the code.

I plan to rename, not restructure. I'll call the parameter batchId so it no longer looks like a member and no longer hides one. The age values become age and ages. The comparator parameters become first and second. The section list becomes sectionFeeds. The inner feed comparator keeps o1 and o2. I thought about going further, for example computing each feed's age once instead of again for every section. The comment on getSectionData points out that the cost grows with sections times feeds. But that would change behaviour and belongs in a separate step. The comparator order must also stay exactly the same: second.compareTo(first), so the oldest age comes first. Sorting within a section stays a string comparison of date, as the existing comment warns.

The edge cases all stay as they are. The owner check and the path for a missing BatchUser do not change. The LinkedHashMap insertion order does not change. A renamed local must not collide with an existing member. age and sectionFeeds are probably unused at class level, but I should check that.

The same pattern appears in other presenters, and I'll fix them at the same time so they stay consistent. ExpensesListPresenter, SalesListPresenter and EggsListPresenter each have a getUser(mBatchId) that should take batchId. SalesListPresenter names its sales variables expenses and exp, and its comparator parameters p0 and p1. BatchListPresenter keys by status but calls those keys dates. In AddUserPresenter, loadBatchUsers takes mBatchId and a boolean named b, which should be batchId and showProgress. In EggsListPresenter, the total-eggs temporaries become allEggs. Other presenters probably have the same shadowed names, so I should search for them.

Because the code should behave exactly as before, tests should pin down behaviour that must not move. Feeds at different ages should come out as sections in descending age order. Feeds within a section should be ordered by date string. The owner should get "Admin". A non-owner should get the role from getBatchUser, called with the id that was passed in. Existing tests should pass without any edits.